On the home screen's listing section, tapping an entry in the first list does nothing, because it never opens the detail page. Also, right after the tag bar loads with its first tag selected, the list area doesn't reliably show the list that belongs to that tag. Finally, if the user leaves the screen before a network response arrives, the response handler can crash while touching views that are gone. Tapping a listing should open its details, the first tab's list should show on load, and late responses shouldn't crash.

In the tag setup for mSLFlowLayout, the adapter selects index 0 via setSelectedList(0), but nothing sets which of mRecyclerViewSL1 or mRecyclerViewSL2 is visible. That visibility is probably only switched inside onTagClick, so the initial state depends on the layout XML and can disagree with the selected tag. I'll make mRecyclerViewSL1 visible and mRecyclerViewSL2 gone right where the first tag is selected, so the two stay consistent. Separately, when homeBuyAdapter is first created for mSLGuaPaiList with "0", no item click listener is attached. I'll attach a BaseQuickAdapter.OnItemClickListener that starts GPQInfoActivity with "type" 0 and "id" taken from homeBuyAdapter.getData().get(position).getId(). Reading from the adapter's own data rather than the captured list keeps the index in line with what was tapped, even after later refreshes call notifyDataSetChanged on the same adapter.

For the crash, the onSuccess callback calls hideProgressDialog and then writes to views such as tvDaojishi. If the fragment's views are already torn down, those fields are probably null. Returning early when tvDaojishi is null, after the dialog is hidden, avoids the crash and still dismisses the progress dialog. Checking one view I know this handler touches is simpler than tying requests to the lifecycle. Tests should check that tapping a first-list item opens the detail page with the right id, that SL1 shows on first load, and that a response arriving after the view is gone doesn't crash.